The Screen2 form writes its static self-reference through `this.Screen2` (and Screen5 through `this.Screen5`). That makes a class-wide field read like per-instance state and misleads anyone reasoning about when it is null. The assignments should make plain that the field is static.

The comments already call Screen2 the static field. In `$define` I clear it to null at the start, and I set it to `this` only after `run` returns, so code running inside `run` sees null. Both writes go through `this.Screen2`. That compiles and does the same thing as a plain static write. But it reads as if each form instance had its own copy, and it invites people to treat it as per-screen state rather than one slot shared by all instances of the class. Screen5 has the same pattern, so I am changing both screens in the same way.

I am not touching when the writes happen. The static field stays null for the whole of `run` and is set before `addToFormEnvironment` and the component loop. Those components name Screen2 as their container. The change is purely about how the field is referenced, so behaviour should not change. A test should confirm that the field is null while `run` executes and refers to the form afterward. Other screens probably use the same pattern and still need a look.